The `createInscripcion` flow names its `InscripcionEstudiante` argument `clase`. That name says nothing about what the argument holds, and it reads like a keyword. I want it to say plainly that it carries the enrolment data, the same way in every layer of the enrolment chain, so the chain is easier to read and maintain.

Right now `InscripcionInteractorImpl.createInscripcion` takes the student enrolment object as `clase` and forwards it unchanged to `repository.createInscripcion`, together with the structure, period and payment codes and a `persona` that may be null. The same misleading name runs through `InscripcionPresenter`, `InscripcionInteractor`, `InscripcionRepository` and their implementations. In the repository it is what gets serialized with `Gson().toJson`. I am renaming it `datosInscripcion` everywhere rather than only here, so the interfaces and overrides agree. Kotlin warns when an override uses a different parameter name, and named-argument calls would bind to the interface name.

The rename leaves the behaviour as it is: the argument order and the nullable `persona` stay the same. Any caller that uses named arguments, for example in the view layer, still needs checking. While I'm in the repository, I'm also dropping the redundant `as CorporacionEstudiante` cast on `get(0)`, because the list is already typed. This needs no new test. The existing enrolment tests should still pass and still produce the same JSON payload.